The GUI classes are moving to renamed shared pieces: the common widget base class and the holder of fonts and colors both get new names. TreeField still uses the old names, so it falls out of step with the other widgets and probably no longer builds. It should use the new names and keep its look and behaviour.

TreeField extends BaseControl. Its constructor creates a Tree with style 526336 and assigns it to both `control` and `tree`. It then sets the tree's font, background and foreground from Theme.treeFont, Theme.treeBackColor and Theme.treeForeColor. The other widgets, including EditableTable and ppGuiSignature, now extend FormControl, and they and the message-label updater read their styling from Colors. TreeField has to move the same way so the whole package agrees on one base class and one styling source.

The fix is a pure rename. I point the superclass at FormControl and the three styling references at Colors, and I leave the listener setup and owner handling alone. I won't keep an alias or adapter for the old names, because the other classes have moved outright. I still need to check that FormControl provides the same `control` field and setFont method. I also need to check that Colors defines treeFont, treeBackColor and treeForeColor. A test should build a TreeField and confirm that its font and colors match Colors' tree values.